The composable lambdas in this file cast their composer to an opaque type, di5, and call single-letter methods, P and S, to decide whether to render or skip. That makes the skip logic hard to read and ties the code to an unclear type. The lambdas should work against the public Composer interface with descriptive method names, so the render-or-skip decision can be read and maintained like the other composable code in the project.

Each branch of the lambda's switch computes z from the changed-bits integer and takes i as its low bit. It casts the composer to di5 and calls P(i, z). If that is true, it runs the traced body. Otherwise it calls S(). The same pattern repeats across many lambda classes elsewhere, and some of them also use f, M and j0 for remembered values. So I rename consistently across the project rather than only here. The plan is to cast to Composer and call shouldExecute and skipToGroupEnd. The new call takes its arguments in the reverse order: the boolean first, the low bit second. Swapping carelessly would pass them in the wrong slots, so each call site needs a check. I keep the branch structure and tracer calls exactly as they are.

Other files will need an import of androidx.compose.runtime.Composer wherever it isn't already present. Callers that feed in an nj2 still cast, which probably needs a look to confirm the runtime object implements Composer. A test should pin down the decision for a few changed values. A value whose low two bits equal 2 and whose low bit is 0 should skip. A value of 3 should execute. The test should also check that skipToGroupEnd runs exactly when the body does not.